The edit-dashboard screen loses the user's unsaved edits when the fragment's state is saved and restored, for example on rotation. Any widget the user has shown, hidden or reordered goes back to how it looked when the screen first opened. Separately, the visibility analytics sent when the dashboard is saved report the visibility each widget had on opening, not what the user just chose. After a restore the screen should keep the user's on-screen edits, and the analytics should describe the saved state, because that is what they are meant to measure.

At present onSaveInstanceState writes the show* booleans and the *Order ints for the five widgets: common journeys, saved stations, TfL, service updates (rainbow) and Twitter. Its comment says these fields hold the values read in onCreate, not the current WidgetStatus values. So whatever the user has toggled or dragged on screen is thrown away. When the fragment is rebuilt from the bundle it gets the opening state back. saveDashboard has the same kind of fault. After saveWidgetPreferences runs, it calls Analytics.DashboardEvent.sendVisibility with the negation of those same show* fields. Its own comment says the flag is true for a widget that was hidden when the screen opened, which is not what the event should report.

The cause in both places is that the snapshot fields are read where the live state is needed. The live state is held in commonJourneyStatus, savedStationsStatus, tflStatus, serviceUpdatesStatus and twitterStatus, which expose getVisible() and getPosition(). So the fix is to read from those objects. The bundle should get each status's getVisible() and getPosition() under the same KEY_* constants. The analytics flag should become the negation of each status's getVisible(). I am keeping the keys unchanged so that the restore path, which reads them in onCreate, needs no edit.

Another option would be to copy the live values back into the show* and *Order fields whenever the user changes something, and keep the existing writes as they are. That spreads bookkeeping across every toggle and drag handler and makes it easy for the copies to drift apart. Reading straight from the WidgetStatus objects at save time means there is only one source of truth. The show* and *Order fields may still be used elsewhere, for example to seed the statuses in onCreate. I will check that before deciding whether they can go, but nothing here needs them removed.

For edge cases, onSaveInstanceState now dereferences the status objects. If it can run before they are created, for example when the view was never built, that would be a null dereference where the old code read primitives. I need to confirm the statuses are set up early enough in the lifecycle, probably in onCreate. Position values come from getPosition(). I should make sure these match what the restore code expects in the *_POSITION keys, and are not a separate index base. In saveDashboard, the analytics are sent after saveWidgetPreferences, and the statuses are not changed in between, so the reported flag matches what was just persisted.

A test should open the screen, hide one widget, show another and move a third. It should then trigger a save and restore of the fragment state and check that the visibility and order survive. A second test should save the dashboard after changing a widget's visibility. It should check that sendVisibility gets true exactly for the widgets saved as hidden, including one that was visible when the screen opened.